The breath-cycle render still reads its plot configuration through the old getter-style accessor. The base render classes now expose the configuration as a property, and this render should use that form. Then it compiles and behaves the same as the other indicator renders that are being updated alongside it.

BreathCycleRender extends SubVolumeChartRender. In draw, getLineColor and prepare it calls getPlotConfigs() and casts the result to PlotConfigs to reach breathCycleConfig. The base-class API is moving to a Kotlin property, plotConfigs, alongside calcConfig and the related renames such as decimals on minMax and Dict.isEnglish. The sibling renders (Aroon, Bbd, OneLineOsc) are switching to the property too. So these three call sites have to follow, or this file probably stops compiling once the getter is gone. I am keeping the hard cast and the ordering exactly as they are. The volume chart is drawn first, and the data set is assigned before the plotter prepares.

getLineColor still throws if breathCycleConfig was never assigned. I am not changing that here. This render makes no other API calls that need renaming. A test should check that draw, prepare and the legend color all resolve through plotConfigs to the same breathCycleConfig as before.